Printing has several failures. When the selected printer reports no printable-area values for the chosen paper, printing crashes instead of going ahead. On a Mac with no system default printer, opening the print dialog fails. CUPS queues whose names start with a digit, such as "10-2 Office", are not switched to correctly. Also, A9 paper gets an absurd height of 3369.6 points, so its layout is wrong. Printing should work in all of these cases, with a sensible printable area and correct A9 dimensions.

The printable area comes from `getSupportedAttributeValues(MediaPrintableArea.class, ...)`, and the code reads index 0 straight away. Some drivers return null or an empty array for a media size, so this throws. The code already has `oPJ`, the printer job, and its `defaultPage()` gives an imageable area in points. I want to fall back to that, dividing x, y, width and height by 72 so `tmpF` keeps the same inch-based order of x, y, width and height that the comment describes. Later code can then stay as it is. I could skip the printable-area adjustment entirely, but that leaves `tmpF` unset for all the code that follows. The driver's own default page is a more honest guess than zero margins.

In the Mac branch, `def` is the system default print service and can be null when nothing is set as default. The call `def.getName()` then throws. I'll add a `def != null` guard. With no default there is nothing to compare against or switch back to, so skipping the temporary switch fits. `isChangeDef` stays false, and the restore step should not run. For CUPS names, `PAT_IP_MAC_CUPS` is probably meant to detect a leading digit. `matches()` requires the whole name to fit the pattern, so a name like "10_2_Office" never gets its leading underscore. `lookingAt()` anchors only at the start, which is what the comment describes. I'll check that the pattern itself has no trailing part that assumes a full match.

`A9_H` at 3369.6 is clearly a typo. The neighbouring A8 and A10 values are about 1.45 and 1.5 times their widths, so 144.0 fits with a width of 108.0. Tests should cover a null printable-area array and an empty one, giving the default-page area in inches. They should cover a null default printer on Mac, a queue name starting with a digit getting the underscore while one starting with a letter does not, and the A9 media size.